The app has no shared place that records which subtitle track the user last picked, so the choice is lost between players and screens. ApiConfig should keep the user's current subtitle selection, so it can follow them through the app and later be reused.

ApiConfig is an object that holds session-wide state in private vars: language, homeLoaded, linkTaskId, lastStartTime. Language already has a plain setter, setLanguage. Nothing holds the subtitle the user selected, so once a player is torn down, any code that wants that choice has no place to read it from. Another approach would be to persist the choice in MmkvStore, which is already imported. I prefer an in-memory field, following the pattern setLanguage uses, because the need here is only to share the pick during the session. Nothing I have shows that it must outlive a restart.

I add a nullable private var of the playerkit Subtitle type and an updater that SubtitleManager probably calls when the user picks a track. Null means nothing has been picked yet. The SubtitleManager call site still needs wiring, and I still need to check where it saves the pick. A getter may come later. A test should confirm that updating the field replaces the earlier value and that the field starts out null.